Error-list population across the view models goes through `a_2.o`, a helper whose name says nothing about what it does, so every call site needs a comment explaining it. The helper should have a descriptive name, with identical error-list behaviour, so callers read clearly.

Right now `MonthlyStatementLoader` calls `a_2.o(viewModel.monthNames, responseCode, responseDetailCode)` after asserting both codes non-null. Then, only when `responseDetailDescription` is non-null and non-empty, it appends that description. Later, `AppUtils.buildErrorMessage(viewModel.monthNames)` reads the same list. The same call pattern shows up in `AddPayeeViewModel`, `AutoTransferMainViewModel`, `CardValidationViewModel`, `UpdatePinViewModel`, `RewardsMainViewModel` and others. The name `a_2.o` is unclear, and comments keep restating what it does. The file already imports `BundleArgsChecker` from the same package. So I'll expose the operation there as `addErrorCodes` with the same argument order, instead of just renaming `a_2`.

The nearby comment should refer to `addErrorCodes`. Once nothing here uses the `a_2` import, I'll drop it. In files that imported only `a_2`, the import gets swapped rather than added. `addErrorCodes` has to behave exactly like `a_2.o`: code-derived entries come first, then the description. I still need to check that `a_2` has no remaining callers before I delete it. A test should confirm that `monthNames` ordering stays the same, and that an empty description adds nothing.